In the bank account screen's payout dialog, which has a black background, the typed text and hint text in its input fields are hard or impossible to read. Entered values should show in white, with light-coloured hints, so users can see what they type.

Right now the test helper `type` in BankAccountTest only finds the EditText in the payout dialog and sets its text. Nothing checks how that text looks, so dark default text and hint colours on the dialog's black background go unnoticed. The real fix is probably in the dialog's layout or styling, which still needs a look. I want the tests to guard it.

I'd rather put the check inside `type` than write a separate colour test. Every test that fills in a dialog field then checks that field for free. The catch is that fields never typed into stay unchecked. The typed text should be exactly `Color.WHITE`, so I compare it with `getCurrentTextColor`. For the hint I don't want to fix one grey, so I assert that `Color.luminance` of `getCurrentHintTextColor` is above 0.5, which allows any light shade. This needs `assertTrue` and `Color` imported. I'll also add a comment saying why the helper checks readability.